Calling showMessage with a text hint passes a raw 3000 as the toast duration. Toast durations are meant to be one of the framework's length constants, not milliseconds, so the value is wrong and its behaviour is unclear. Text-only messages should use the standard long toast duration.

Today showMessage calls showToast with a null third argument and the literal 3000. When the hint is non-empty, showToast builds a Toast and passes the value straight to setDuration. The comment above that call also says showMessage passes 3000. The trouble is that setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. A number like 3000 looks like "three seconds" but is not a value the framework documents, so what the user sees is left to the platform.

I'll pass Toast.LENGTH_LONG from showMessage, since the intent was clearly a long-ish message, and update the comment to match. I'll leave showToast passing the value through unchanged rather than clamp or map it there. Other callers that pass raw numbers for the duration probably need a look too. A test should check that showMessage ends up with a toast whose duration is LENGTH_LONG, and that an empty hint still creates no toast.